The permit detail screen's dependency-injection hook declares its parameter with an unclear type name, `com.jess.arms.b.a.a`, not the framework's AppComponent. The override should match what BaseActivity expects, so the activity compiles and its presenter is injected like the sibling Changzu screens.

Right now setupActivityComponent in this activity takes a `@NonNull com.jess.arms.b.a.a` and hands it to `DaggerChangzuDetailComponent.builder().setAppComponent(...)`. BaseActivity probably declares this hook with the framework's AppComponent type. If so, the unclear type either breaks the @Override or is rejected by the generated builder's setAppComponent. Either way the screen can't build, or mPresenter never gets injected.

I'll import `com.jess.arms.di.component.AppComponent` and use it as the parameter type. I could spell out the fully qualified name inline, but the import is cleaner. It also matches how I'm fixing TuikuanActivity, Feedback2Activity, ChangzuActivity and the others in the same pass. The method body, the builder calls and the module wiring stay as they are. ChangzuXufeiActivity and ChangzuTuizuActivity need their hook renamed to setupActivityComponent, and I'll check any remaining activities for the same pattern. A test should confirm the module compiles and that opening this screen with an "applylist" extra leaves mPresenter non-null.